The D90 video post screen refers to a Glide target type by the unclear name `c`, which probably does not resolve against the Glide library the project builds with. The cover-image target should use Glide's public `CustomTarget` type, so the module compiles and the cover loads as before.

Right now `PostD90VodFragment` types `mD90VideoCoverTarget` as `c<*>?`. `getD90VideoCoverTarget()` returns either that field or a new anonymous `c<Drawable>`. That object's `onResourceReady(resource, transition: Transition<in Drawable>?)` calls `refreshVideoLayout` with the drawable's intrinsic width and height, then sets it on `videoCoverViewD90`. The name `c` is unclear, and it is probably the reason the code does not build. The override already matches `CustomTarget<Drawable>` from `com.bumptech.glide.request.target`, so I switch the import, the field type, the return type and the object's supertype to it.

I could add a typealias named `c` instead, but that keeps the unclear name alive. I won't change the cover logic or the field handling. Other files use the same type, including the parent `PostRichFeedFragment` with its `mVideoCoverTarget`, so they need the same rename. `CustomTarget` has abstract methods, and I still need to confirm that `onLoadCleared` is overridden in this object. A test should check that the fragment compiles and that a loaded cover resizes the layout and appears in the view.